The analytics location provider crashes when the app lacks location permission, because reading the last known network or GPS fix throws a SecurityException. When permission is missing or revoked, it should report no location rather than take the app down.

Right now getBestLastKnownLocation asks _locationManager for the last known fix from NETWORK_PROVIDER and then from GPS_PROVIDER, and picks the newer one. It returns null only when neither provider has a fix. Neither call is guarded, so if the user has not granted location access, or has revoked it, getLastKnownLocation throws a SecurityException. That exception leaves the method uncaught and probably crashes the analytics path. The method already uses null to mean "no location", so the simplest fix is to catch SecurityException around both lookups and return null. Callers already handle a null result, so nothing else needs to change.

I could check permissions up front, but a runtime check can race with revocation, and catching the exception covers both providers at once. One trade-off is that if the network lookup succeeds and the GPS lookup throws, the network fix is also discarded. I accept that, since it is rare and null is still a valid result. A test should mock the location manager to throw SecurityException and assert null, without a crash. It should also confirm the existing choice of the newer fix still works when no exception is thrown.